HuViewModelFactory depends on AndroidX lifecycle names that are unclear and not part of the public library surface, `u0_2` and `f1.CreationExtras`. The factory should be expressed against the public lifecycle API, so it compiles against the standard library and stays readable and maintainable like the surrounding fragments.

Today the factory's `create(Class, CreationExtras)` override hands off to `u0_2.b(this, modelClass, extras)`. It imports `CreationExtras` from an `f1` package. Both names are unclear and do not match the public lifecycle artifacts. The comment says the intent is to route creation with extras back through this same factory. In the public API, that is exactly what the default `create(modelClass, extras)` on `ViewModelProvider.Factory` does: it falls back to the single-argument `create`. So I call `ViewModelProvider.Factory.super.create(modelClass, extras)` and import `androidx.lifecycle.viewmodel.CreationExtras`. Dropping the override entirely would also work, but keeping it preserves the documented delegation. The constructor and the single-argument `create` stay as they are.

Callers need to follow the same pattern. PendingItemDetailsFragment uses `w0_2.b(...).a(...)`, which should become `new ViewModelProvider(requireActivity(), factory).get(HuViewModel.class)`. Other unclear calls in that fragment, such as the scroll listener, layout manager positions and `setCancelable`, should get the same treatment. DeliverItemDetailsFragment's use of `ViewModelProviders.of` should move to `new ViewModelProvider`. A test should check that creating a `HuViewModel` through the extras path returns a working instance built with the supplied session data and preferences.